Several restart lambdas in ComposeComponents are still missing, for InfoRow, DiffCounts, GradientCard and CountBadge. Without them these composables cannot re-run with their last arguments. GradientCard's lambda needs its content padding under the type name its caller uses, and the app's padding classes must satisfy it. The horizontal and vertical alignment objects must also be usable under the interface names their callers expect.

Right now AxisAlignment implements Alignment, Alignment.Horizontal and Alignment.Vertical directly. It forwards the two-dimensional align to its box and the one-dimensional calls to horizontal and vertical. The Insets class delegates to foundation's PaddingValues, and n14, ContentPadding and PaddingInsets all subclass it. The callers that hold an AxisAlignment refer to it through separate horizontal and vertical interface names, not Alignment's nested ones. GradientCard takes its padding through its own named type. The new GradientCardBlock restart lambda stores the padding as that type, PaddingValuesSpec, which is a Java interface extending foundation's PaddingValues. So Insets has to implement it alongside its delegation.

I'll declare HorizontalAlignment and VerticalAlignment as plain interfaces that extend Alignment.Horizontal and Alignment.Vertical, and have AxisAlignment implement those instead. They add no members, so the existing align overrides keep satisfying both. Every AxisAlignment stays a valid Alignment.Horizontal and Alignment.Vertical. I prefer subtyping to wrappers here because the same instance has to pass as each type without being copied. For Insets, PaddingValuesSpec adds nothing beyond PaddingValues, so the delegate covers its methods.

A test should check three things. An AxisAlignment must be accepted where HorizontalAlignment or VerticalAlignment is expected and give the same results as before. A ContentPadding must pass as a PaddingValuesSpec with its dp values intact. GradientCardBlock must re-invoke GradientCard with its changed mask carrying bit 0.